When a page's text is edited or selected, the boxes drawn around each shown string come out the wrong height. PDFFont's getAscent and getDescent hand back the font's raw values in 1000-unit glyph space, but code that places glyphs works in text space at the font size. A box built from them ends up roughly 1000/size times too tall.

Ascent and descent should come back in text space at the current font size, with descent negative below the baseline. The font class should also follow the renamed layout, glyph-run and text-state types.

Right now getAscent and getDescent on PDFFont just pass through whatever metrics.getAscent and metrics.getDescent return. The metrics side describes its outlines and advances in a 1000-unit glyph space, and its programExtent fallback gives ascent and descent in that same space. So the metric values are probably glyph units. The new TextPgo box for a shown string takes getAscent and getDescent as y bounds. It works in text space at the font size, with horizontal scale and rise added on top. With the raw values the box is absurdly tall, and any callers that already mix these values with text-space advances have the same problem.

I can scale in one of three places: in every caller, in the metrics, or here at the PDFFont boundary. Doing it in the metrics would change values that layout and glyph-run code may depend on in glyph units. Doing it in each caller spreads the same size/1000 factor around and invites double scaling. So I multiply by getSize() / 1000.0 in PDFFont and state the units in the javadoc. This matches the existing getScale idea of size over 1000. Descent keeps its sign, so it stays negative below the baseline. A negative font size would flip both values, but the TextPgo box takes the min and abs, so it still comes out sensible. Horizontal scaling and rise stay out of these numbers on purpose, because the caller's transform applies them.

I still need to look at every existing caller of getAscent and getDescent and remove any scaling they do themselves. Alongside this, the imports move from the render package to the content package, LayoutResult becomes GlyphPositions, and GlyphRunInfo becomes GlyphRun, to match the other files. A test should pin this down: at size 12, a descriptor ascent of 800 gives 9.6 and a descent of -200 gives -2.4. It should also check that a TextPgo box height equals their difference.